The ad adapters log through `MediationLog` using cryptic single-letter methods such as `r` and `a`. This makes it hard to tell at a call site whether a message is an error or just debug output. The wanted outcome is that the Tiktok banner adapter, along with its sibling adapters, logs through clearly named severity methods, so the intent of each log line reads directly from the code.

The banner adapter reads optional `width` and `height` values from `extras`. When parsing fails it logs through `MediationLog.r(e, ...)` with the exception and the pid. When the width is non-positive it logs with `MediationLog.a(...)` and falls back to the screen width in dp. A negative height is logged the same way and reset to 0, while a zero height is passed through unchanged. The single-letter names say nothing about severity. The logging API is being moved to descriptive names, so these call sites have to follow: parse failures become `error` (keeping the exception argument), and the "unspecified" notices become `debug`.

I keep the format strings and arguments exactly as they are, and I don't touch the sizing logic. That includes the deliberate asymmetry where a 0 height is not reset here but does fall back in the full-screen video adapter. The same renames have to land in the interstitial and full-screen video adapters, and in the Tencent base, which also moves to the renamed adapter base class and init callback. Any remaining call to the old names should then fail to compile. A test could check that a malformed width still produces an error-level entry and keeps the default sizing path.